The app-open ad waterfall cannot be wired into the ad manager. Its constructor takes dependencies typed with unclear single-letter classes (for the factory, ad preferences, data store and app-open events), and those types bundle unrelated roles. Building it drags in code it does not need. The ad manager now holds an app-open waterfall directly, and the splash screen reads its enabled flag and its remote settings, including a `settings` property. I want this class to compile against the real ad types, keep choosing the same ad network as today, and expose what the splash and Java callers read.

Today `AppOpenWaterfall` takes `factory: b`, `adPreferences: x`, `dataStore: A?` and `appOpenEvents: e`. When it builds the queue, it enters `factory.apply` and picks a nickname. It uses the fast configuration `f` if `c_3` is set and `u.N` on that nickname is false, and otherwise falls back to the plain configuration `d`. From how it is used, `u.N` appears to be a blank check. The opaque types are the problem. `b` carries several roles, and the waterfall only needs the app-open one. The other parameters already have meaningful counterparts: `AdPreferencesUseCase` and `AppOpenEvents`.

I will point the factory parameter at a small app-open factory that exposes `d`, `f` and `c_3` under those same field names, along with its builder `c`. That way the selection body keeps its shape. I considered renaming the fields, but `AdsConfigurator` sets them and this class reads them, so keeping the names limits how far the change spreads. I will replace `u.N` with `isBlank()`. A blank or whitespace-only fast nickname should still fall back to `d`. I also need to check that `u.N` really treated whitespace as blank. For `dataStore`, I will use a nullable provider, `(() -> Any?)?`, instead of the `A` type. I still need to review its uses in the rest of the class to confirm nothing calls methods specific to `A`.

The splash and other Java callers read `isEnabled` and `phase` as fields, so both get `@JvmField`. The splash looks up the remote settings under the name `settings`, so I will add a read-only `settings` getter that returns `phase`. Any code that constructs this class has to pass the new types. `AdManager` now holds it as `appOpenManager`. Tests should cover the nickname choice: a non-blank `f` with `c_3` true picks `f`, `c_3` false picks `d`, and a blank or whitespace `f` picks `d`. Tests should also confirm that `settings` follows `phase` after it changes.